On the agency's host list, pulling down does nothing useful: the list is not reloaded, so an agency owner can't see new hosts or updated earnings and minutes without leaving and reopening the screen. Pulling the list down should fetch the hosts again, the same way the screen loads them on entry.

SelectionState is a shared callback class whose `kind` picks the branch. Kind 6 handles the maintenance screen's retry through AppConfigManager.Callbacks, and kind 28 handles the go-live screen's camera permission result through ActivityResultCallback. Nothing yet answers a swipe-to-refresh gesture. Host_Activity needs one so its SwipeRefreshLayout can reload the list. I'll have SelectionState also implement SwipeRefreshLayout.OnRefreshListener and add kind 29, which casts `owner` to Host_Activity and calls `loadHosts()`. That follows the existing pattern of one class and a switch on kind, instead of adding yet another listener class or an anonymous one. Other kinds reaching `onRefresh` just return, which matches how the other callbacks ignore kinds they don't handle.

Host_Activity still needs to create the instance with kind 29 and register it on its refresh layout. `loadHosts()` has to be reachable from this class, and it should probably clear the refreshing spinner when it finishes, on failure as well as success. That belongs in Host_Activity, which I still need to check. A test should pin down three things: a refresh on kind 29 calls `loadHosts` exactly once, a refresh on kind 6 or 28 does nothing, and the spinner stops after the reload.